The 0.002-pixel joint render bias is written as a bare literal in many places. These include the model loaders that validate data files, the connector renderer, and the avatar and ego renderers that apply the bias. Yesod's coat waist pivot height is also hard-coded here. If any one copy is edited alone, the drawing and the validation silently disagree. The values should have one authoritative definition that every loader and renderer follows.

Right now FieryInvitationActorModel checks each element's shared-hinge bias "pixels" against the literal 0.002F. It checks each automatic joint surface's "render_bias_pixels" the same way, with a 1.0E-7F tolerance. The comments say this has to match the fixed offset used when drawing. ArgaliaModel does the same check. SegmentedAvatar, JointConnectorRenderer and EgoRenderer each use their own 0.002. Nothing ties these together except comments. Separately, the coat rotation pivots about y = 1.153125F, which is a number that belongs to Yesod's coat motion and not to this model.

I'm routing every use through JointSurface.RENDER_BIAS_PIXELS, because JointSurface already owns outerSign and the joint-surface concept. In the same spirit, the waist height moves to YesodCoatMotion.WAIST, next to rotation(). I'm keeping the tolerance comparisons as they are, so loading behaviour doesn't change as long as the constant stays 0.002F. Some comments still mention "0.002". Those are acceptable as explanation, but probably worth a look later. While touching EgoRenderer, its source-stride loop step of 9 should use EgoMesh.STRIDE. Other literal copies may still exist elsewhere and need a search. A test should load a valid Fiery or Argalia asset and assert it is accepted. It should also assert that a bias differing from the constant by more than 1e-7 is rejected. Finally, it should check that the coat rotation still pivots at the same waist height.